The sellers and buyers section headers in the lawyer online contract list no longer build, because the headline cell's title parameter and divider flag have been renamed or dropped in the shared UI kit. Bring this mapper in line so the screen compiles and still shows both section titles.

Right now LawyerOnlineContractUi.toUi() builds a CellElement.Headline for sellers and for buyers with titleCell set to the shared_sellers or shared_buyers string and isDividerVisible = false, and each header goes in only when its list is non-empty. The shared cell components are switching to a uniform parameter naming, where Headline takes its text as firstText. Other callers such as the signing-side mapper, the chat bot screen factory and the agent screen factory move to that name, and the chat bot factory and agent factory also stop passing isDividerVisible or bottomSpacing.

So I pass firstText and drop isDividerVisible. Whether dropping it still leaves no divider depends on the new Headline's defaults, which I should check. The empty-list guards and the order of sellers before buyers stay the same. A test should pin down that a headline with the right string resource comes just before each non-empty group and that no headline appears for an empty group.